The enemy-handling code carries casts that do nothing, such as casting an int to double when the other operand is already a double, or casting an array element to the type it already has. They clutter the bullet-pattern math and add to compiler and IDE warnings. The code should read cleanly with no change to bullet angles, counts or object lookup.

In EnemyManager the radial patterns compute `degree` as `2 * Math.PI * m / (double)MAX`. Because `2 * Math.PI * m` is already a double, the division by MAX is done in floating point with or without the cast, so removing it leaves every angle the same. This holds both where MAX is the int 12 and where the comment says MAX is a double. The lookup `(BaseObject) mObject[i]` should likewise be a no-op cast: I expect the array's element type to already be BaseObject or a subtype, but I will check its declaration before dropping the cast. I am only removing casts, not restructuring, so the comments about loop counts and shared angles still hold.

The risky case is the spread pattern, `Math.abs(enemy.getRad() - ((double)m * 16)) / 16`. Removing the cast on m is safe only if `getRad()` returns a float or double. If it returns an int, the whole expression becomes integer arithmetic and `/ 16` truncates, which changes the angles. The cast is probably redundant, since the same value also feeds `Math.toRadians`, but I will confirm the getter's return type first. The same kind of cleanup goes into the related bullet, background and view classes and into the `setPitch` literal. A test should check that, for fixed rad values including ones below 16, the computed angles and bullet counts match the current values exactly.